Two crashes show up when the server sends partial data. A home-screen pop-up without a `path_link` crashes the app when its image is tapped. It should simply close and open nothing. A config without `backgroundMusic`, arriving after one that had music, crashes the main screen on start. Instead it should download nothing and still build the bottom tabs. Both fields are optional in practice, so missing values must not take the app down. Tests should cover both cases alongside the existing pop-up and music tests.

When the pop-up image is tapped, `onClick` first calls `UriActions.openPopupLink`. It then parses `popupInfo.getPath_link()` and calls `equalsIgnoreCase` on the resulting path. With no link, `Uri.parse(null)` throws, and a link without a path leaves `path` null, so `path.equalsIgnoreCase` throws. The existing comment already warns about this. Whether `openPopupLink` itself copes with a null link still needs a look. The new test expects no started activity, so it probably does. In `MainActivity`, once an old config with music is stored, both config paths call `appConfig.getBackgroundMusic().equalsIgnoreCase(...)`, which throws when the new value is null. That aborts the rest of the setup, tabs included.

The smallest fix is to flip each comparison so the receiver is a value already known to be non-null. For the pop-up, I compare with the literal: `"/app/market".equalsIgnoreCase(path)`. For the music, I compare with `oldConfig.getBackgroundMusic()`, which the surrounding condition already checks for null. I compute `path` as null when the link is missing rather than adding early returns, so all the ways of lacking a path dismiss the popup the same way. I could add null guards around each call site, but flipping the receiver keeps the existing logic intact. A null new URL now counts as "changed" and reaches `downloadApk`. The `else` branch, with no old music, already passes a possibly null URL too. So `downloadApk` itself should refuse an empty URL by checking `TextUtils.isEmpty(url)` next to the download-manager check, and its doc comment should say so.

Edge cases to keep in mind: a market link must still keep the popup open, and a link that parses without a path now dismisses. For music, "after one with it and again after that" matters. On the second start the stored config probably has no music, so the `else` branch runs `downloadApk(null)`, and only the `downloadApk` guard covers that.

On the test side, the music test's download-provider setup becomes a small helper so the new test can reuse it. One test removes `path_link` from the first seeded popup, taps `activity_img`, and asserts that nothing starts and that the "pop" fragment is gone. Another launches once with music, removes `backgroundMusic` from the seed, then launches twice. Each time it asserts three tabs and a `downloadId` of 0.